The voice test on the feed checks only that a voice post and a voice reply are recorded, uploaded and sent with their audio. It never checks that anyone can play the reply. The path that follows is left untested: someone taps a voice reply under a post, the floating player on the feed opens and shows that it is playing, it shows the total length, and it goes away when closed. A bug anywhere in that path would go unnoticed. The test should cover playback and closing the player as well as sending.

Today aVoicePostAndAVoiceReplyAreRecordedAndSent grants the audio permissions, starts the app and records a voice post and a voice reply through the Microphone shadow. It then stops after the data checks: the reply item on the feed is audio media, and its duration is at least 10000. Nothing in it touches the reply's play control or the fixed player on the feed tab, so playback is a blind spot. I'll extend this test rather than write a new one, because it already leaves the feed holding a real voice reply. I'll rename it aVoicePostAndAVoiceReplyAreRecordedSentAndPlayed and widen the class comment to say the reply plays in the floating player, which closes.

Under Robolectric, the ShadowMediaPlayer has nothing to report for a data source unless it is told what to report, so the player would probably never reach a prepared state with a duration. I'll call ShadowMediaPlayer.setMediaInfoProvider at the start with a provider that returns MediaInfo(3000, 0) for any source. That way every recording reads as three seconds long, and the test does not depend on the uploaded file's path.

For the steps, I find the feed row for postId and its recyclerViewComment. Inside it I click flAudioPlay within the audioShowView. Then I take audioFixedPlayView from the feed tab's fragment view and wait until a view with the text "播放中" exists and OnScreen.shown reports it visible. Tapping that text should show the fuller controls. I wait until ivClose is shown and tvTotalProgress holds non-empty text, which shows that the duration reached the UI. Last, I click ivClose and assert it is no longer shown. Each wait on the player goes through await because the player state changes asynchronously. I need imports for TextView, ShadowMediaPlayer, OnScreen and assertFalse.

Edge cases: the first "播放中" lookup can return null, so the await checks for null before calling OnScreen.shown. The final assertion uses isShown rather than OnScreen. After the close, the player should be hidden whatever its layout is, and isShown covers hiding at any ancestor. The test should pin down three things: playback starts from the reply row, the total length appears in tvTotalProgress, and close actually dismisses the player. Elsewhere, DynamicInfoTest.aDeletedCommentLeavesTheFeedRowsCount now seeds its comment through the repository before the feed opens, so I'll keep that test's setup consistent with it and not rely on typing a comment in the detail screen.